When another part of the app switches the match tab's sport to football or basketball, the score fragment's sport listener probably runs more than once, so the shown sub-fragment is swapped repeatedly. Switching the sport from outside should trigger exactly one swap, as a user tap does.

Right now `changeRadioGroup` calls `rgSport1?.check(...)` with the football or basketball button id. Going through the group's `check` probably makes the group's checked-change listener fire more than once: once as the old button is unchecked and again as the new one is checked. That listener swaps the displayed fragment, so each extra call means a wasted or out-of-order swap. If I set `isChecked = true` on `btn_football1` or `btn_basketball1` directly, the button tells the group itself, and the group should clear the other button and call the listener a single time. That is the same path a tap takes. I keep the rest of the function's behaviour: only 1 and 2 are handled, and any other value leaves the selection as it is. I also update the doc comment to say the listener fires once.

I still need to check who calls `changeRadioGroup` and confirm none of them depend on the listener running twice. There is also a case to look at: if the requested button is already checked, nothing should happen. A Robolectric test should drive the app to the score tab, call the switch for basketball, and check three things: the basketball sub-fragment is the one shown, the football button is no longer checked, and only one swap took place.